The add-address screen can crash when the typed country name matches no country, or matches more than one, while looking up states. Its LiveData observers are tied to the activity, so they outlive the fragment's view and pile up. Lookups should fall back gracefully, and observers should end when the view goes.

Right now, in AddAddressFragment, the country list and each state lookup are observed with activity!! as the lifecycle owner. Those observers stay attached after the fragment's view is destroyed. Every new view adds more of them, and they can fire against a dead view. Each time the user types more than two characters, a new state request starts and another observer is attached to it. The country id comes from countryList?.single { name match }. That call throws when no entry matches or when several do, and free typing hits that easily. The ?: 0 fallback only covers a null list.

I'll switch both observers to viewLifecycleOwner. I'm not using the fragment itself as owner, because a fragment outlives its view. I'll also use singleOrNull, so a missing or ambiguous match sends "0" instead of crashing. The same pattern shows up in sibling fragments, which get singleOrNull too. The it!!.name!! inside the lambda can still throw on null entries, and that needs a look. A test should type a name with no match and check that "0" is sent without a crash. It should also recreate the view and check that old observers no longer fire.